The certification screen still reads reward tasks from the old reward-task source and still expects the self user to come back asynchronously from the plain getter. Reward tasks now live with the hall task manager, and their entries are reward items whose display text is their content. The self-user getter now hands back the cached user directly. The screen should load the fresh user and the reward tasks from the current sources. It should show each certification's reward text exactly as before, so users keep seeing what they earn for certifying.

Right now `refreshCertifyState` zips `SelfUserManager.getSelfUser()` with `RewardTaskManager.getRewardTasks()` into an array, with the user at 0 and the tasks at 1. It then reads `getCertifyTask()` and `getRealPersonTask()` as `RewardTasks.Task` and shows their `getRewardText()`. Elsewhere `getSelfUser()` now returns the cached `TUser`, which may be null, rather than a single. Reward tasks are served by `HallTaskManager`, and `RewardTasks` now holds `RewardItem` lists. So this screen no longer lines up with either dependency.

I'll ask `SelfUserManager` for the user through `fetchSelfUser()`, which probably returns the network-backed single. I could read the cached user and wrap it instead, but the screen wants the fresh certification flags after the user comes back from certifying. I'll take the tasks from `HallTaskManager.getInstance().getRewardTasks()`. Both tasks become `RewardTasks.RewardItem`, and the label uses `getContent()`. `RewardTasks` gains `getCertifyTask()`, which returns the first normal item, and `getRealPersonTask()`, which returns the first special item. Each returns null when its list is empty. The zip, the main-thread observe, the auto-dispose and the error-only path on failure all stay as they are.

The edge cases are empty lists: the label must go to GONE rather than show stale text. If either source fails, nothing updates and only the error handler runs. I still need to check that `RewardTaskManager` has no other callers before dropping it, and that `getContent()` really holds the reward wording. A test should pin these cases. When the user is not certified and normal items exist, the first item's content shows. When the user is certified, or the list is empty, the label is hidden. The same holds for real-person with special items, driven by `getIsRealPerson()`.